In the expandable news list, a few child rows misbehave. Tapping an item in a videoTwoPic group does not open that group's video. It falls through to the classify-based routing meant for ordinary news rows. A leftover debug block in one click handler also overrides the item's classify with a fixed value and shows a "****" toast, so that item always routes the same way whatever its real type is. In addition, the source labels on text, left-image, large-image and two-image rows can stay hidden after a row is recycled. Row taps should open the right content, and source labels should always show.

Right now getChildView reads newsType from the group bean and picks the layout from it. videoTwoPic and tonglan groups get special handling, and every other group switches on the child's classify. The row-level click listener on convertView checks the network. If the network is up, it fetches the item again from childMap and routes by classify, and a null or unknown classify falls back to VideoCenterXinWenDetailsActivity1. That routing does not consider videoTwoPic at all, so tapping the row outside the video image sends the user somewhere unrelated to the video the row shows. Separately, one onClick handler reads news.getClassify(), then overwrites it with "zy" and shows a "****" toast. That is debug code. It forces the zy branch and hides the real classify, so it should go.

For the videoTwoPic row, I prefer not to copy the video-launch logic into the row listener. The holder's video_image1 already has its own click handler that opens the first video, so the row listener can call mHolder.video_image1.performClick() and return. That keeps one launch path. To do it, the anonymous listener needs both mHolder and newsType, so both become final. The check runs after the network test, so offline taps still show only the toast. I am assuming video_image1 is always bound with a listener in videoTwoPic rows. I still need to confirm that before relying on it, because a recycled view could otherwise carry a stale listener from a different item.

For the source labels: the classify switch only touches the views each case uses, and some cases probably hide text_source, left_source, large_source or two_images_source. Because views are recycled, a hidden label can carry over to a later item. Setting all four to VISIBLE before the switch resets them, and any case that really wants a label hidden can still hide it afterwards. I will update the comment, since an unmatched classify now changes those four views too. The null-classify NPE on the switch stays as it is.

Tests should check three things. A tap on a videoTwoPic row with network opens the same screen as tapping video_image1. A tap with no network opens nothing. Items with each classify route by their real classify, with no "****" toast. Scrolling so that a row with a hidden source is recycled into another classify should leave the source labels visible.